The event receiver still starts the old QtmService when a broadcast arrives, but the app now runs on QTMMessageService, so restart and update broadcasts never bring up the service the app actually uses. The receiver can also crash when a broadcast carries no action. Broadcasts should start the current message service, with the original action passed through, only when it is not already running. A missing action should be ignored cleanly.

Right now onReceive loads the SQLCipher libraries and the server config, then checks QtmService.isRunning() and starts QtmService with the broadcast's action. Other parts of the app are moving to QTMMessageService and dropping QtmService, so this receiver is one of the last places still pointing at the old class. I switch both the isRunning() check and the explicit Intent to QTMMessageService and keep the action forwarding. The comment above it should describe "the message service" rather than a class that is going away. The action checks call intent.getAction().equals(...), which throws if a broadcast arrives with no action. Flipping them to "SERVICE_RESTART".equals(...) and "CHECK_FOR_UPDATE".equals(...) makes a null action simply match neither branch.

For the no-key guard, I read the stored "qtm_key" from the "QTM" shared preferences with an empty default. That avoids calling loadEncryptionKey() twice just to test for null. The second half of the condition still calls loadEncryptionKey().isEmpty(), so I need to confirm that it returns non-null whenever the preference is present. Tests should cover several cases. A broadcast starts QTMMessageService only when it is not running. The forwarded intent keeps the original action. A null action causes no crash and no update check. With no stored key, AccountID stays null and the update check is skipped.